The hero's fields are badly named, and the game tests read that way. In ItemsTest and the other tests, the hero's attack is read from `hp`, his row from `score` and his column from `moves`. Elsewhere life is `seed`, gold is `defense`, experience is `gold`, level is `keys` and status is `experience`. Anyone reading a test has to translate every assertion in their head, which makes mistakes easy and failures hard to read. The tests should refer to the hero's fields by the names used for them now: attack, row, column, life, gold, experience, level and status.

Right now the item test stores `GameUtil.hero.hp` as "attack" and expects it to grow by 2 and then by 8 more after the goods and equipment tiles. It checks `score` equal to 7 after the hero walks through the door, and it locates the hero's tile with `getTile(hero.moves, hero.score)`. The local variable is already called attack, and the comments speak of cells and steps, so each field's meaning is clear from use: `hp` holds attack, `moves` the column and `score` the row. The names simply lie.

Renaming the fields on the hero (`attack`, `column`, `row`, and `life`, `gold`, `experience`, `level`, `status` for the others) is the direct fix. Keeping the old fields and adding getters under the right names would leave two sets of names for the same value. The tests would then still be free to use the wrong ones.

The rename touches every reader and writer. That includes the hero class, the map screen, shops, the upgrade screen, save and load, and the other test classes such as MapJobsTest, MapsTest, ShopsTest, PointsTest and MenusTest. I still need to check every use in game code, so that nothing keeps a stale name or swaps two of them. `gold` and `experience` are the trap here, because both names exist today with other meanings. A search-and-replace done in the wrong order would mix them up. Save and load probably read the fields in a fixed order, and that order should stay the same so older saves still load; I need to confirm this. The tests themselves pin the result: the numbers stay as they are (+2 and +10 attack, row 7, the walk ending at column 3, row 1), and only the names change.